When a DB2 UDB v8.1 CREATE VIEW statement has a WITH clause that is not a check option, the parsed view is still marked as having a check option. Only a WITH clause that actually says CHECK OPTION should set the check option flag. Otherwise the view's properties are wrong.

In initCheckOption I take the token after "WITH" from the statement. If that token is LOCAL, I set the scope to LOCAL. Otherwise I set it to CASCADED. Then I set the check option to true whenever the token is non-empty. The trouble is that any WITH in the statement turns the check option on. A common-table-expression WITH inside the view body is one example, and it has nothing to do with CHECK OPTION. I'm not sure which WITH getTokenAfter finds first, so I shouldn't rely on it landing on the trailing clause.

The smallest fix keeps the existing token check and also requires the upper-cased statement to contain "CHECK OPTION" before calling setCheckOption(true). Scope handling stays as it is: LOCAL only when the token is LOCAL, CASCADED otherwise. I'll update the comment to match. Tests should cover these cases: WITH CASCADED CHECK OPTION, WITH LOCAL CHECK OPTION, plain WITH CHECK OPTION, no WITH at all, and a view whose body uses a WITH common table expression but has no check option clause, which should end up false.